Product ids for the robots and vacuums are written as bare numbers in many places, such as 11223 in the Bluetooth scan manager's deduplication. A reader cannot tell which device a number means, and the same value repeated across files can drift. Every product id check should refer to one named definition per device, with the same behavior as today.

In the scan manager, setScanResult returns early if the MAC is already known. For product 11223 it then looks for an earlier result with the same productId and scanName, drops it from both scanResultMac and scanResult, and appends the new one at the end. The literal 11223 appears twice in that path. Other files repeat it, along with 69846, 78053, 69844, 2145, 2146 and the XmBtManager switch cases. I am moving every id into named constants in one shared class and importing it wherever the ids are used.

The names have to be compile-time int constants so the switch cases in XmBtManager still compile. Each constant must keep exactly the old value, and in particular DEVICE_ROBOT_RM60A must equal 11223, or the dedup and the AliDeviceAddActivity routing change quietly. I am not using an enum, because getProductId returns an int and the existing comparisons should stay as they are. A test should check that two RM60A results with the same scanName leave only the newer entry, placed last, and that results with other product ids are never merged.